The click listeners and runnables that hold on to an activity keep it in a field named `h` and take it through a constructor parameter called `innerReference`. Neither name says what the object is, so reading code like `parent.parent.h` is guesswork. These back-references should have descriptive names. Behaviour must stay exactly the same.

UpdateOptionListener keeps the SettingUpdateActivity in a package-private field `h`, set from a constructor argument named `innerReference`. Its onClick only passes `h` to UpdateChecker.getInstance().showUpdateDialog. The same pattern appears in SettingActionListener, UpdateToggleListener, CheckUpdateClickListener, FeedbackSubmitListener, BackClickListener and the WelcomeActivity runnables. It reads worst in chains like `parent.parent.h` inside NetworkErrorRunnable and SubmitSuccessRunnable. I'm renaming the activity field to `activity`. The constructor parameter gets the same name, assigned through `this.activity`. Where a class holds another listener or callback, its parameter becomes `parent` to match the existing `parent` field.

This is a pure rename, so behaviour does not change. The field is package-private, so every outside reader has to follow. That includes SubmitCallback (`parent.activity.feedbackSubmitter`) and the two runnables it posts. The remaining files that change may hold more of these references, so I'll search for `.h` uses before compiling. The build itself is the main check. A click test that confirms showUpdateDialog still receives the same activity instance would pin it down.